Data binding classes each import a click listener wrapper and a visibility adapter from a different package: listener, listeners, click, callback, adapters. One shared class, ClickListener2, ends up with a nested ClickCallback interface reached through several inconsistent paths. Spacing decorations also go through an unclearly named helper. All bindings, including ActionButtonBinding4, should use one shared click handler type and one view-binding helper location. That keeps the generated bindings consistent and easy to follow.

ActionButtonBinding4 implements ClickListener2.ClickCallback and holds a ClickListener2 built with itself and id 1. It sets button visibility through ViewBindingAdapters.bindVisibility from the adapters package. Sibling bindings import ClickListener2 from listener, listeners, click or callback, and some already call app.model.ViewBindingsKt for other helpers. The goal is one type everywhere. I am settling on callback.ClickHandler with a nested ClickListener interface, and on ViewBindingsKt as the single home for view helpers, including bindVisibility. I am renaming rather than adding a parallel alias so that no stale path lingers.

In this file the only work is swapping the two imports, the implemented interface, the field type, the constructor call and the bindVisibility call. The id 1 and the dirty-flag mask 0x1A that guards the visibility call stay as they are. I still need to check that this class already has a method matching ClickHandler.ClickListener's callback, which is onClick in the other bindings. RecyclerListBinding needs its handleCallback renamed. The other bindings that used androidx.camera.core.impl.z_2.p for spacing switch to ViewBindingsKt.addSpacingDecoration. ViewBindingsKt must expose bindVisibility with the same argument shape. A test should confirm that clicking the button reaches the view model with id 1, and that toggling isEnable still changes the button's visibility.